VideoBoxPagerAdapter refers to its resources through raw integer IDs. That covers the high-temperature toast string, the grid cell layout, the title, subtitle and icon view IDs, and two dimension values. Nobody can tell from reading it which layout, string or dimension is meant, and if the generated resource IDs shift, these lookups would silently resolve to the wrong resource or fail at runtime. The adapter should refer to each resource by its symbolic name from the app's resource class, so the code reads clearly and stays correct when the resource table is regenerated. Behaviour should not change.

The adapter now calls getString, inflate, findViewById and getDimensionPixelSize with literal integers such as 2131888601 and 2131625351. These literals only work while the compiled resource table assigns exactly those values. Any rebuild that reorders or adds resources can make them point at the wrong resource, and the failure is silent because each one is still a valid int. The fix is to switch each call to the matching symbolic reference on the generated R class of com.miui.securitycenter and to add the import. Nothing about the control flow changes.

I could keep the numbers and add comments, or define local constants, but both still hard-code the values and break on the next regeneration. Only R references let the build keep the IDs in step. The same conversion is going through other classes in the project, such as GuideManager and the disaster-alert activity, so this file should follow that pattern instead of inventing its own. Several of those classes import the same R class.

The main risk is mapping a number to the wrong name. Some names here do not read like this adapter's: the subtitle is looked up as R.id.electric_mask_divider and the icon as R.id.risk_card_adapter_icon_view. That is probably because the same ID is shared across layouts. GuideManager, for one, looks up the same 2131428684 used here for the icon. I need to confirm that each name resolves to the value it replaces, and that the video_box_pager_adapter_view layout really contains those three IDs with TextView, TextView and ImageView types. Otherwise the casts in the holder setup throw, or findViewById returns null and the holder fields end up null. The two dimensions also need checking. One sets the column padding, where the first column pads its start and the last pads its end. The other sets the top padding for portrait cells at index 3 and above. Both values should match what the old IDs produced. The toast string also needs to exist in the resources under the name I use.

For tests, I would inflate a grid page and assert that the holder fields are non-null and of the expected types. I would also check the padding values for positions in the first and third columns, and for a portrait cell at index 3 and above, against the dimension resources. The high-temperature toast should show the expected text when the item's video mode is active. A build check that the resource names compile catches any missing entries.